The OCR activity sets the visibility of the black overlay rectangle and the preview image using raw integers, 0 and 4, instead of the named View constants. One comment even has to explain that 4 means View.INVISIBLE. These magic numbers are hard to read, easy to get wrong (8 is GONE, not INVISIBLE), and make reviewers check the Android source to be sure what each call does. Every such visibility call in this class should state its intent by name. Runtime behaviour must stay exactly as it is.

Right now mBlackRect and mPreviewImage get setVisibility(0) when they are shown and setVisibility(4) when they are hidden. This happens in the GL-initialized path, in the show, hide and animated show paths of the black rectangle, in its fade-out onAnimationEnd listener, and in the preview image's fade listener and setup. The values match View.VISIBLE and View.INVISIBLE, so the code works. The problem is only that a reader has to know the framework's integer encoding. The comment near onGLInitialized, "4 is View.INVISIBLE", is a workaround for exactly this.

I am swapping each literal for the constant that has the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am deliberately not switching any hide to View.GONE. GONE would change layout, because the view would stop taking space. Some of these views are removed from their parent right after being hidden, and others stay attached and must keep their bounds. The mBlackRect in the GL path stays attached and passes touches through. So this stays a pure readability change with identical bytecode semantics. The android.view.View import probably already exists, since the class works with views, but I need to confirm it compiles. The "4 is View.INVISIBLE" comment becomes redundant and could be trimmed later, but it is harmless.

Because the constants are compile-time values equal to the old literals, no behaviour changes. That includes the quirk noted in the comments, where the overlay-already-shown case leaves the preview image in place. I am not touching that here. A test can only confirm equivalence: after each show and hide path, getVisibility() returns VISIBLE or INVISIBLE exactly as before. A quick grep should confirm no raw setVisibility(0|4|8) calls remain in the class.